Several composable bodies cast a value to a type it already has. The composer is cast to androidx.compose.runtime.Composer, and each LocalThemeColors lookup result is cast to ThemeColors. These casts add noise and probably trigger redundant-cast warnings. They should go throughout the affected classes with no change in behaviour. Skip handling and the theme colour read must work exactly as they do now.

In this lambda, both branches take the composer and cast it again to androidx.compose.runtime.Composer before calling getSkipping, skipToGroupEnd or startReplaceGroup. The content branch also casts the result of consume(LocalThemeColors.local) to ThemeColors. The first cast is probably a no-op: the imported Composer that composer2 is declared as appears to be that same runtime type. I need to confirm the import resolves to it, because if it names a different class, dropping the cast will not compile. The second cast is only redundant if consume is generic over the CompositionLocal's value type and LocalThemeColors.local is typed with ThemeColors. I still need to check that declaration. Removing the casts is cleaner than wrapping the lookup in a helper, since a helper would move the consume call relative to its group.

The same cleanup applies to IconComposable, ScreenContentLambda, IconAndLabelComposable, ScreenTitleLambda, RestartableContentLambda, ContentTitleComposable and the Difficulty colour helpers. I should keep edits per file aligned with those. Ordering must not move: startReplaceGroup(1576339633), then consume, then endReplaceGroup. The skip condition also stays the same: flags & 3 == 2 together with getSkipping. A build check covers most of this. A test should confirm that content is still emitted whenever either skip condition fails, and that a theme change still reaches the colour read.